The names in our BLE connector class no longer say what it does, and that makes it easy to misuse. The stop path calls a method named `connect()`. The start path records the result of `isConnected()` as though it were a state query, when that call actually starts the work. `notifyConnected()` reports a lost connection, `notifyTimeout()` reports a generic error, and the "scan stopped" callback fires when advertising ends. Please make the public names on the connector and its callback interface describe advertising: starting, stopping, being able to start, and its stop/error/lost notifications. Behaviour should stay exactly the same.

In `BleConnector`, the abstract `connect()` is called only from `StopRunnable`. After that call the runnable clears the `connecting` flag, even if the call throws. `ConnectRunnable` first asks `isReady()`. If that is false, it reschedules itself. Without BLE permission it waits `getLastSeenMillis() * 10L`; with permission it waits `getLastSeenMillis()`. If `isReady()` is true, it stores the return value of `isConnected()` into `connecting`. So `isConnected()` is really the action that begins advertising and reports whether it succeeded. `connect()` is really the stop action, and `isReady()` asks whether advertising is possible. The notifier names are just as off: `notifyConnected` forwards to `onConnectionLost`, `notifyTimeout` to `onError`, and `notifyScanStop` to `onScanStopped`.

I want this to be a pure rename, not a change in behaviour. I considered keeping the connection vocabulary and moving the logic to fit the names. That would mean reworking every subclass and probably the scheduling as well, with real risk of regressions. Renaming to the advertising vocabulary keeps each body as it is. The three abstract methods become stop, start and can-advertise operations. The flag and its synchronized getter become about advertising. The notifiers take the names of the callbacks they actually fire. On `ConnectionCallbacks`, `onScanStopped` becomes `onAdvertisingStopped`, so the interface matches. `onConnectionLost` and `onError` already describe what they report, so they stay.

The abstract methods change, so every subclass of `BleConnector` has to rename its overrides. Every implementer of `ConnectionCallbacks` needs the new stop callback. Every caller of the old notifier or getter names needs updating. I still have to go through all of these across the project. The compiler will catch missed overrides and call sites, but reflection or string-based references, if there are any, would need a manual look. The swallowed-exception comment in the stop runnable should also refer to the renamed flag.

Tests should pin down the behaviour I mean to keep. Running the stop runnable calls the stop method and clears the flag, even when that method throws. When advertising is not possible, the connect runnable reschedules with the tenfold delay if permission is missing and the base delay otherwise. When advertising is possible, the flag equals whatever the start method returns. Each notifier reaches its matching callback.